In the test UI harness, finishing and popping an activity leaves any dialogs it showed still marked as showing. A real device tears down a destroyed screen's windows, dialogs included. Tests then see stale dialogs from activities that no longer exist, which breaks assertions about the current screen.

When the `Ui` class pops a finished activity, it takes its controller off `stack`, takes the request code off `requestCodes`, and runs pause, stop and destroy. Then it delivers the result to `top()` if there is one and the request code is not negative. Nothing touches dialogs, so any dialog opened from that activity stays showing in Robolectric's bookkeeping. Later lookups, probably through `ShadowDialog`, can then return a dialog whose owner is gone.

Right after destroy, I walk `ShadowDialog.getShownDialogs()` and unwrap each dialog's context through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. I need the unwrapping because dialogs often hold a `ContextThemeWrapper` around the activity rather than the activity itself. If the chain ends at `done.get()` and the dialog is still showing, I dismiss it. Dialogs owned by other activities stay untouched. A test should show a dialog, finish the activity, and assert that the dialog no longer shows. It should also check that a dialog from the underlying activity survives.